The play mode option screen, like the result screens and the song list, calls its event bus and image loader through short names such as c.a().a(...) and ag.a(this).a(...).a(...). It is unclear what these calls do. Its layout name also breaks the activity_ naming used elsewhere. The screen should read in terms of the libraries' own public API, and its layout name should match the convention, so the code is easy to follow and safe to change. Behaviour must stay exactly the same.

In onCreate this activity calls c.a().a(this, "onEvent") before initPlayResults. In onDestroy it calls c.a().a(this). In onResume-side setup it loads the album cover with ag.a(this).a(cover).a(mCover, null). These are almost certainly the greenrobot EventBus default instance registering and unregistering with an "onEvent" method name, and Picasso's with/load/into chain. The result activities post a NextLevelEvent and this screen subscribes to it, so PlayResultActivity and RhythmResultActivity move to EventBus.getDefault().post at the same time. I could hide both libraries behind small helper wrappers. But every caller is being switched to the libraries' real API directly, and a wrapper would only add another name to learn.

The calls have to stay equivalent. Registration uses the "onEvent" method-name overload so the existing handler still resolves. Unregistration stays in onDestroy after super.onDestroy(). The Picasso load keeps the null callback and still runs only when mSong is non-null. The rename of option_activity to activity_play_mode_option needs the layout resource itself renamed. Any other reference to the old name still needs a look, or the build breaks. A test should check that a NextLevelEvent posted from a result screen still reaches this activity. It should check that no event arrives after it is destroyed, and that the cover image still loads into mCover.